When completing a task fails (for example, because the required business row is missing), the engine rolls back the database transaction, but the runtime data in the in-memory cache is not rolled back with it. The task can then look completed or advanced even though the database says otherwise. A refused completion should leave the task open and retryable once the problem is fixed.

In ReceivedMessageMachanism, when processing throws, the code takes the transaction from the context and calls trans.rollback(). That undoes the database writes, but the cached runtime tables kept by DataLoadProperties still hold whatever the failed run changed: the task marked complete, the shift history, running activity instances. After that, queries answered from the cache show a state the database doesn't have. I could try to undo each cached change one by one, but that means knowing every mutation the machine made. It is simpler and surer to evict the runtime tables right after rollback and reload them from the database. Those tables are TWFPROCESSINSTANCES, TWFACTIVITYINSTANCES, TWFTASK, TWFRUNNINGACTIVITYINSTANCES, TWFSHIFTHISTORY and TWFPROCESSINSTANCEDATA. Definition tables stay cached. The reload probably costs something on large datasets, but it only happens on the failure path.

The test in PerformerTest starts a PFF instance with no PF_ORDER row. It expects completedTask to throw CompletedTaskException, and it checks that the same task is still the open one. It then inserts the row and completes the same task id. It checks that the flow moves to PFF_SMALL, which proves the task is still usable after the refusal.